The playlist view model's state fields have names that mislead readers. `selectedChannel` actually holds the full channel list that was loaded. `filter` holds the chosen category, and `database` is a DAO. Callers also write state through an awkward `setState(null, …)` call. These should get names that say what they hold, and state should be set in the ordinary way, so the playlist screen code is easier to read and maintain.

In `ViewModelPlaylist`, `selectedChannel` starts as `EmptyItems` and is filled with every channel that `loadPlaylist` extracts, so it is not a selection at all. `filter` starts as "All" and is what the category tab writes to, so it is really the selected category. `database` is the `FavPlaylistDao`. I am renaming them to `channels`, `selectedCategory` and `favoritePlaylistDao`, and fixing the constructor comment to match. They are public fields, so every reader has to change too. That means the favourite toggle in `ActivityLazyInitializer` and the DAO lookup in `PlaylistActivity`. It also means the `CombinedFlow` chain that combines channels, favourites, search state, category and query, and the loading blocks.

At the same time, I am replacing the `setState(null, x)` calls with plain `.value = x` assignments. This covers `CategoryTabListener`, `SearchQueryListener`, the `HomeFragment` tab listener and the loading and error blocks. Expression-bodied overrides that returned `setState(...)` become block bodies, because an assignment is not an expression in Kotlin. The behaviour should not change: the same values land in the same states. A test should check that selecting a tab updates `selectedCategory` and re-filters the playlist. It should also check that search text reaches `searchQuery` and that toggling a favourite still goes through the DAO.